On the ID verification result screen, tapping the finish button submits the real-name certification as soon as the front ID photo has uploaded. It does so even if the back photo's upload is still running or has failed. The certification can then go out without a valid back image URL. Submitting should only be possible once both the front and back photos have uploaded. Until then, the user should see the same network toast as today.

Right now `picUp` starts at 0 and becomes 1 when the front upload's `onSuccess` fires. At that point `frontUrl` is stored and `picOss(backSrcFile)` starts the back upload. When the back upload succeeds, only `backUrl` is set and `picUp` stays at 1. The finish handler in `onClick` checks `picUp == 1` before building the `CertificationBean`. So it accepts the state where only the front has succeeded, and `backUrl` may still be null. That is the bug: the counter has no state for "back done", so the gate cannot tell the difference.

The smallest fix uses the counter the code already has. I'll increment `picUp` again in the `picUp == 1` branch so it reaches 2 after the back success, and change the gate to `picUp == 2`. I considered checking `backUrl != null` in `onClick` instead. Keeping one progress value is more consistent with how the callback already sequences the two uploads. The field comment and the inline comments need updating to describe the three states.

On failure, `picUp` stays unchanged, so a failed back upload leaves it at 1 and blocks submission. Nothing retries, so the user is stuck, just as they are after a front failure today. I'm not changing that here. Once `picUp` is 2, later callbacks fall through both branches. A test should check three things: finish does nothing beyond the toast after only the front upload succeeds, it submits after both succeed, and it stays blocked after a back upload failure.